The generated binding classes in com.dalveno.databinding, NotificationBinding among them, implement an interface and call a lookup helper whose names are unclear. They do not hand back the layout's root view. Callers that expect a standard AndroidX view binding cannot use them as one, for example to call getRoot() when setting content or inflating a notification. Each binding should be a proper ViewBinding that exposes its root.

NotificationBinding currently keeps no view references at all. bind() looks up notification_message and notification_title through b_2.K, casts the view to LinearLayout, and returns a binding built by the no-argument constructor, so the root is thrown away. The class implements a_2, whose contract is unclear. As a result, nothing can ask this binding for its root. I'll switch it to androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById. Note that findChildViewById takes the view first and the id second, the reverse of the old argument order.

ViewBinding requires getRoot(), so I'll add a private LinearLayout rootView field and a constructor that takes it. That constructor delegates to the existing no-arg one, which I keep in case other callers use it. In that case getRoot() returns null, which still needs a look. bind() then passes the casted view in. A non-LinearLayout root still throws ClassCastException as before. A missing child id still leads to the existing missing-id path.

The other bindings in the package, such as ItemArtistChipBinding, ItemHomeFilterBinding and BsTopCollectorBinding, get the same treatment. A test should bind a LinearLayout that holds both ids and assert that getRoot() returns that same view. It should also check that removing notification_title yields the error naming that id.